ServerStateMonitorFactory is declared against two unclear types. Its dependency holders are vq0.a_2 and its supertype is mo0.c_2, where the rest of the dependency graph works with the standard javax.inject.Provider and Dagger's Factory. As a result, this factory cannot be handed the graph's providers directly, and its signature says nothing about what kind of object it is. Its constructor and createFactory should take javax.inject.Provider for each dependency, and the class should be a Dagger Factory<MaintenanceStateManager>, so it wires into the component like its sibling providers. How it builds a MaintenanceStateManager should not change.

Right now the class keeps six wrappers typed as a_2: the context, the foreground observer, the API client, two Observable<Unit> trigger relays and the SubUniverse relay. It implements c_2<MaintenanceStateManager>. Per the class comment, the wrappers' get() is called only inside the class's own get(), so resolution is deferred. The problem is only the vocabulary. The component code works with javax.inject.Provider, and the neighbouring provider classes are moving the same way: RegulationVisibilityProvider, ServerStateMapperProvider, HeaderViewModelProvider and ToolbarFactoryDependencies. Keeping a_2 and c_2 here would leave this one factory unable to take the graph's providers without some adapter.

I'll swap the imports for dagger.internal.Factory and javax.inject.Provider. I'll retype all six constructor properties and all six createFactory parameters, and change the supertype to Factory<MaintenanceStateManager>. I won't write a bridging adapter from Provider to a_2, because that would keep the unclear types alive for no gain. Factory is itself a Provider, so the override of get() keeps its meaning and the body stays untouched.

The body documents a sharp edge that I'm deliberately not touching. Every get() constructs a new MaintenanceStateManager, and each one subscribes to its triggers in init, so calling it twice doubles the refreshes. Scoping, for example via DoubleCheck, belongs wherever the component wires this factory, and that wiring still needs a look once the types line up. Call sites of createFactory also need checking so they pass Provider instances.

A test should build the factory through createFactory with simple Provider stubs and pin down three things. First, no stub's get() runs at construction. Second, each factory get() calls them and returns a fresh MaintenanceStateManager. Third, the factory is usable anywhere a Provider<MaintenanceStateManager> is expected.